Fragments built on the data-binding base fragment each read the base's binding and view model with their own nullable checks and unchecked casts. The lookups differ from screen to screen, and each repeats the same lifetime assumptions. Fragments need one shared way to read a binding that must exist, to read the binding or view model as a given type, and to know whether a view reuses an earlier binding, so that setup code stays short and behaves the same everywhere.

BaseDataBindingFragment exposes `binding` and `viewModel` as nullable and generic. Callers end up writing `binding!!` or a cast at every use. I'll put the helpers as extensions in the app.extensions file next to the other small helpers such as `getStringRes`. Doing it there means the base class stays as it is. `requiredBinding` returns the binding typed by B and forces non-null, so it is only valid between onCreateView and onDestroyView. I'll say that in its doc, because calling it outside that window throws. `getBinding<T>()` and `getViewModel<T>()` cast without checking and keep the null. A wrong type argument only fails later, at the point of use.

`bindingRestored` always returns false. I'm relying on the base fragment inflating a fresh binding for every view. Because of that, adapters and observers get attached again each time. I should confirm the base fragment really does this before I commit to it. Fragments that read the fields directly probably need updating to use these helpers. A test should pin down that `requiredBinding` throws once the view is destroyed and that `bindingRestored` stays false across recreation.